The consent bottom sheet on the mine page is only checked for being showing, not for being visible. The test should also confirm the sheet is laid out with real size, and that its title, body text and both buttons can actually be seen. A sheet that is "showing" but has zero size or hidden parts would block users unnoticed.

Right now the MinePageTest case grabs the latest dialog as a QMUIBottomSheet and asserts only `isShowing`. Then it checks that `SignInPlugin.lastSignIn` is null and clicks "同意并继续". That passes even if the sheet lays out at zero size, or its title or buttons are hidden. The click helper probably finds the view by text and clicks it no matter whether it is visible. So a broken layout would slip through while the flow still looks fine.

I will add checks right after `isShowing`. First, the sheet's root view has a positive width and height. Then, for each of "用户协议与隐私政策", "请阅读并同意", "同意并继续" and "不同意", I find the view under the window's decor view with the same `Ui.view` lookup and assert `isShown` plus a positive width and height. I pass the text as the assertion message so a failure names which part is missing. `Ui.idle()` runs first, so layout should have happened. The existing sign-in and click assertions stay as they are.